The Robolectric test classes SitePagesTest and SiteListTest leave their activities open after each test. A later test in the same sandbox can then find a container activity still open and behave differently. Each test should start from a clean activity stack so results do not depend on test order.

SitePagesTest starts the backend once per class, through @BeforeClass and @AfterClass calls to AppTestSupport, and builds activities through Robolectric's buildActivity(...).setup(). Robolectric never destroys those activities. They stay registered with the app's trackers, probably both the mvvmhabit AppManager and the ActivityJumper singleton. A following test that looks for an open container therefore finds a stale one. The fix is a per-test teardown. I add an @After method that calls a shared AppTestSupport.closeActivities(), which finishes everything through AppManager and then pops ActivityJumper's stack, finishing and removing each top activity until none is left.

I keep the cleanup in AppTestSupport rather than inline so that SiteListTest, which has the same leak, gets the identical @After. Doing it at class level would not help, because the leak is between test methods. The loop has to remove each activity from the jumper explicitly: finish() alone probably does not unregister it, and without the removal the loop would never end. A useful check is to run two tests that each open a container in either order and confirm both pass.